The packed long field on PackedSize is being renamed from `packedValue` to `packed`. Every reader, including the size-registration code in SwitchContinuation, has to use the new name. Otherwise the project stops compiling, and the stored width/height values must stay exactly the same.

SwitchContinuation fills a SizeRegistry in two loops. The first walks `fixedSizes` pairs and stores each PackedSize's long under its SizeKey. The second walks `lazySizes`, invokes each Function0 provider and stores the resulting PackedSize's long. A null provider stores 0L. Both loops read the field through its old name, `packedValue`. Because the field on PackedSize is being renamed, those reads will no longer resolve. The same rename reaches DispatchingLambda and ChunkedLongCallback, and probably other readers I still need to find across the project.

I could add a getter or keep an alias field. A straight rename at each access is simpler and keeps one name for the value. Only the field name changes. The casts, the loop bounds, the null-provider branch that stores 0L and the value written for each key all stay the same. A test should check that fixed and lazy entries both register the same long as before, and that a null provider still registers 0L.